Layout-manager variable names in a few fragments are misleading. In the dealer messages screen a local is named with a stray "1" suffix, and in the retailer following and bookmark screens a staggered grid manager is named as a linear one. They should be renamed to say what they hold, with no change in behaviour.

In DealerMessagesFragment.init(), the local `linearLayoutManager1` is a LinearLayoutManager. It is set on the recycler view, given reverseLayout and stackFromEnd, and then set again. The "1" suffix suggests there is a second manager somewhere, but there is only one, so I rename it to `linearLayoutManager`. In RetailerFollowingFragment and RetailerBookmarkListFragment, a StaggeredGridLayoutManager is stored in a variable called `linearLayoutManager`. That name is wrong, so I call it `layoutManager` in both and update its use in StaggeredGridPaginationScrollListener.

This is a rename only. I keep the repeated layoutManager assignment in the dealer fragment and leave its comment about reverse-layout ordering as it is, because changing either would go beyond a naming cleanup. Each variable is local to its function, so nothing outside the function depends on the old names. Because behaviour should not change, no new test is needed. A compile and a check that chat ordering and pagination still behave as before is enough.